Renaming a playlist stores the new name, but the playlist list on screen keeps showing the old name until the screen is reopened. A rename should show up in the list right away. Users otherwise think the rename did not take.

In PlaylistAdapter, the rename dialog's confirm handler sets mName on the PlaylistContainer at that position and saves the whole list back. Nothing tells the ListView that its data changed, so the row keeps its old bound text. The fix is to call notifyDataSetChanged() right after setting the name, before the save. I keep the on-screen update separate from whether the save succeeds, since the in-memory object has already changed. Rebuilding the adapter or reopening the screen would be heavier and would lose the list's position.

The existing test only checks the dialog text and what gets stored, so it can't catch this. I'll extend it, and rename it to say the name is also shown, to assert that textview_list_playlist_name in the first row reads the new name. One catch is that the test helper row() re-sizes the list, which re-binds it and would hide a missing refresh. So the test has to use mList.getChildAt(0), the row as the window lays it out, both for clicking the edit button and for checking the name.